Rounding helpers today work only on Double values, so any Float reading has to be widened to Double, rounded, and narrowed back. That is clumsy and can carry binary noise into the result. Float values should round to a set number of decimals directly, with the same rounding mode and behaviour as Double.

The current roundTo on Double returns NaN and infinite values unchanged. For any other value it builds a BigDecimal from the number's string form, calls setScale with the given digit count and RoundingMode, which defaults to HALF_UP, and converts the result back to Double. Going through toString is important. The decimal text is what a user sees, so rounding 0.15 gives the expected result rather than rounding the exact binary expansion. A Float caller would have to widen first. Float.toDouble() keeps the Float's binary error, for example 0.1f becomes 0.10000000149..., and the Double's toString then rounds from that longer expansion instead of the short Float text.

I will add a matching extension on Float. It uses the Float's own toString, the same NaN and infinity guard, the same default mode, and converts back with toFloat. I am not adding a generic Number version, because the conversion back to the caller's type would be awkward. Tests should cover HALF_UP on a value like 2.345f to 2 digits, a non-default mode, NaN and infinity passed through unchanged, and negative values.